The pay data model has been reshaped. Dash pay entries now describe a dash by its deliveries, active time, dash time, delivery pay, tips, additional pay and busy pay, plus a transfer status. Job pay entries now carry a total pay and an additional pay. The weekly pay summary still reads the old per-pay values, so it no longer builds against the new model. The weekly totals, monetary breakdowns and week-level flags need to come from the new values, so drivers' weekly earnings keep showing correct sums and markers.

WeeklyPay's add path folds one pay into the week. It adds the amount to totalAmount and appends the pay to payItems. It keeps maxDeliveries as the largest getDeliveries seen. For a DashPayData it sums minutes, wait time, tips, distance, subtotal, adjustment, job pay and bonus, and merges four monetary-field breakdowns. It also sets two sticky flags from isAdjusted and getBonusStatus() == 1. For a JobPayData it adds getJobPay and getExtraPay to jobTotal and merges both field sets. The pay classes now expose different accessors, so every one of those calls has to point at the new model.

The fix is to map each week-level accumulator to its counterpart in the new model. maxDeliveries takes the largest getStatus. I'll note in a comment that 2 means a failed transfer, since a bare number is otherwise opaque. The dash sums become getNumDeliveries, getTotalActiveTimeSeconds, getDashTimeMillis and getPayTimeSpan. The money sums become getDeliveryPay, getTipAmount, getAdditionalDashPay and getBusyPay, and each *MonetaryFields accessor feeds the matching breakdown. The adjustment flag follows getHasPreTippableDeliveries, whose tips are shown. The bonus flag follows getPayDetailsVersion() == 1. For job pays, jobTotal gets getTotalPay plus getAdditionalPay, and jobPayFields merges the two matching field sets.

I considered renaming the WeeklyPay fields to fit their new contents, for example totalMinutes to a delivery count and totalTips to dash time. Those fields probably reach the Parcelable code, the getters and whatever screens read them. That is a wider change than keeping the summary building. So I keep the field names and add comments that record what each accumulator now holds, including units: active time in seconds and dash time in milliseconds. The names are misleading, and a later rename still needs a look at every reader.

Several behaviours stay as they are and need care. Dash and job items still go in at index 0, so those lists end newest first while payItems stays oldest first. The dash breakdowns are still merged only when their accumulator is non-null. In the job branch, jobPayFields is still assumed non-null whenever pay.getMonetaryFields() is non-null. Both flags remain sticky ORs, so one qualifying dash marks the whole week. Both kinds still add to jobTotal: dashes add getAdditionalDashPay, while job pays add getTotalPay and getAdditionalPay. I'll reword the comment about that asymmetry to the new names. maxDeliveries is a maximum, not a sum. Whether its starting value works for status codes depends on how the constructor sets it, which I should check.

Other places must follow. The wider rename of mappers, entities and domain types elsewhere means PayData and its subclasses probably already carry the new getters. Any other reader of the old accessors, such as adapters, view models, tests or parcel code, still needs a look. Anything that shows maxDeliveries as a delivery count may now show a status code and should be checked.

A test should build a week from a mix of dash and job pays with distinct values. It should check that each accumulator equals the sum of the intended accessor, that maxDeliveries is the highest status with a failed transfer of 2 included, and that jobTotal adds getAdditionalDashPay for dashes and getTotalPay plus getAdditionalPay for jobs. It should also check that one pre-tippable dash or one pay-details-version-1 dash sets the flags for the week, and that null monetary fields on dash pays leave the breakdowns null without error. It should also pin the list ordering, newest first for the dash and job lists and oldest first for payItems.